The UI tests pick entries in the note menu dialogs by view ids such as app_left, app_right, app_top and app_bottom. Those ids say nothing about which action an entry is, so tests break or misread when the menu layout changes. The tests should choose entries by the word the user sees, like "Delete", "Edit", "Tags", "Private" or "Share".

Right now dialogView walks the support fragment manager's fragments and looks for a DialogFragment whose dialog is showing. It calls findViewById(id) on that dialog and returns the first hit. The menus in the detail, home and search screens put their actions on positional ids, so a test that clicks app_bottom to delete is really guessing at the layout. I want a lookup by visible text: a TextView whose text equals the word. The only part that changes between the two lookups is the test, so both share one walk over the showing dialogs that takes a Predicate. Inside it, I search the dialog window's decor view with a general tree search in AppTestCase. The existing find(view, type) becomes a thin wrapper over that search.

Edge cases: the match is exact equality, so the word has to be the full label. The first matching view in depth order wins. If the label sits on a child TextView and not on the clickable parent, performClick may hit the wrong view, which is worth checking in the menu layouts. Id lookups such as the share targets should keep working through the shared walk. Every call site in EditorTest, TagsTest and SearchTest, and every one in DetailTest except the share targets, moves to the word lookup. A test should confirm each word opens the screen or applies the result it used to.